The optional onboarding question, which the step and experiment types call PeltaRen, carries a name that says nothing about what the question is. It appears in the weight-loss, track-cycle and BraviVan flows, in their presenters, their DI modules, the step and question types and the fragments. This makes the flow code hard to read and to reason about. The question should be known everywhere as "JustWant", matching what it is. The onboarding behaviour must not change: the step appears when its experiment check allows it, and both paths continue at TodaySymptoms.

In the weight-loss flow presenter, the step after CycleLength stores the result (0 when the result is missing). It then consults isQuestionPeltaRenAvailable, a getter that calls PeltaRenQuestionAvailability.executeOrDefault(Unit, false). If that returns true the flow goes to Step.PeltaRen, otherwise to Step.TodaySymptoms. Step.PeltaRen itself always leads to TodaySymptoms. The logic is fine; the name is the only problem, and it runs through the experiment class, the Step and OnboardingQuestion data objects, the fragment, the presenter and the view state.

I am renaming rather than adding an alias or a parallel type, because a second name would leave two vocabularies in the flow code. In this presenter that means switching the import to JustWantQuestionAvailability, renaming the constructor parameter and the private getter, and replacing Step.PeltaRen with Step.JustWant in both the branch and the when-arm. The comment about the optional detour gets the new name as well. The default of false and the branching stay exactly as they are. The Dagger modules for weight loss, track cycle and BraviVan pass arguments by position, so I only rename there and keep the order. Since Step is a plain interface rather than a sealed one, exhaustiveness will not help, but any reference I miss in the fragments to the removed Step.PeltaRen should still fail compilation rather than slip through. The package `app.peltaren` and the `peltaRen.mvp` package path probably stay as they are for now, so imports keep those segments.

Any test should pin down that, with the availability check returning true, the step after CycleLength is JustWant and that JustWant leads to TodaySymptoms. With the check false or failing, CycleLength should go straight to TodaySymptoms. I still need to check for remaining string uses of the old name, such as analytics keys or experiment identifiers, which a type rename would not catch.